Two things go wrong in the app today. When the activity is recreated, for example after a rotation or a configuration change, the user is thrown back to the home screen instead of staying on the screen they had opened, such as the animals list. Also, after the app is paused without being stopped, as when a dialog covers it, tapping an item's sound button no longer plays the sound and shows an error toast instead. Both screens should survive these ordinary lifecycle events, and tests should keep them from breaking again.

HomeActivity's onCreate always loads a fresh HomeFragment with the replace-and-back-stack transaction. On a first launch that is right, but on recreation the fragment manager has already restored the previous fragments and back stack from savedInstanceState, and this unconditional call replaces whatever screen was showing. Loading the home fragment only when savedInstanceState is null lets the restored state stand. The alternative, looking up whether a fragment already sits in the container, works too, but the null check is the usual Android idiom and needs no knowledge of container ids.

In ShowCaseFragment the player is created in onStart and released in onPause. Those callbacks do not pair up: a pause that ends with onResume, without going through onStop, never reaches onStart again, so mPlayer is a released player and the next reset or setDataSource throws, which the catch turns into a toast. Creating the player in onResume matches the release in onPause one to one. I also want to close the AssetFileDescriptor after setDataSource, since the player keeps its own copy; leaving it open leaks a descriptor on every tap. The rest of the fragment's use of mPlayer probably needs a quick look to be sure nothing relies on it existing between onStart and onResume.

For tests, ContentTest needs to keep the ActivityController from App.launch rather than only the activity, so it can drive recreate, pause and resume. One test opens the animals screen, recreates the activity, idles, and checks that recycler_view is still shown. The sound test should play once, then run pause followed by resume, and play again, asserting no toast each time.

The catch is that Robolectric's ShadowMediaPlayer by default tolerates calls in invalid states, so the old bug would slip through. Setting a create listener that switches each player's invalid-state behaviour to EMULATE makes a released player fail as a real one does. The test should also close the descriptor it opens to read the asset's start offset, for the same reason the fragment does.